The loyalty module's setup in ComponentHolder.init still calls into the old injection API: a builder-style component, a singleton Injector.instance, and property-style dependencies. That API is being replaced, so init needs to create and wire the component through the new graph contract. Otherwise the module no longer builds or initialises.

Today init builds the component through LoyaltyComponent.builder().create(dependencies). It then sets Injector.instance.component to the component's injector property and reads dependencies.context as a property to get the application context for the Glide registration. The injection contract is moving to a Dagger-style shape. The graph now exposes a Factory with create(dependencies), injector() and dependencies() are accessor functions, and Injector is used directly rather than through an instance singleton. The other call sites, such as BaseActivity2 and View.inject, are already moving the same way, so this entry point has to follow.

I switch to factory().create(dependencies), assign Injector.component = it.injector(), and call dependencies.context() before taking applicationContext. Glide keeps using the application context, and the VoucherCode-to-Bitmap loader registration stays as it is. A test should check that after init, Injector's component is the new component's injector, and that Glide resolves VoucherCode models through QrCodeLoader. The other readers of LoyaltyDependencies probably still need a look for leftover property-style access.